The generated response adapters cast every scalar read, as in (String) Adapters.StringAdapter.fromJson(...), even though the adapter already returns that type. The redundant casts clutter the parsing code across many adapters. They should go, with parsing behaviour left exactly as it is.

In CostDisaggregationAnalysisImpl's response adapter, siteTitle, valuesTo and valuesFrom are each assigned from Adapters.StringAdapter or Adapters.NullableStringAdapter through an explicit (String) cast. The same pattern shows up in the sibling adapters, such as ConsumptionAnalysis, AnalysisMessage, ChecklistCard and Article, including a (Boolean) cast on BooleanAdapter. The casts are only safe to drop if these adapters' fromJson is typed to String or Boolean rather than Object, which I still need to confirm. If it is, the casts are noise. I remove them at every call site rather than wrapping the reads in a helper, because a helper would hide how each field maps to its adapter.

Nullability and control flow stay as they are. NullableStringAdapter still hands back null for a JSON null, and the missing-field checks are untouched. Casts that are still needed, such as (ChecklistCard.CallToAction), stay. The remaining changed files need the same sweep. A test should parse responses that contain nulls and responses with missing required fields, and confirm the results and errors are unchanged.